The server flashbacks detail screen is out of step with its base class, FlashbacksFragment. It overrides an adapter-setup hook under a name that differs from the base class's, and it keeps the list adapter in its own field rather than the shared one the base class now exposes. The detail screen should plug into the base class's normal adapter setup and use the same adapter state as every other flashbacks screen, so both stay consistent and refresh the same way.

Right now ServerFlashbacksDetailFragment overrides setupAdapter2 and calls it in two places: from the fetchHeroItems callback when an item is present, and with an empty ArrayList when it is not. Inside, it builds the adapter with adapterFactory.createAdapter, stores it in storyAdapter, and hands storyAdapter to the recyclerView. The refresh path later calls storyAdapter?.setStoryItems(result). FlashbacksFragment now declares a public flashbacksListAdapter of type FlashbackYearAdapter, documented as null until the first non-empty load through setupAdapter. So the base class expects subclasses to go through setupAdapter and fill that field. The detail fragment does neither.

The fix is a rename, not new logic. I rename the override to setupAdapter and point both call sites at it. I build the adapter with adapterFactory.create, assign it to flashbacksListAdapter, set it on the recyclerView, and switch the refresh path to flashbacksListAdapter?.setStoryItems. I still need to check that adapterFactory.create returns something assignable to FlashbackYearAdapter. I also need to check that nothing else in the project still reads storyAdapter or calls setupAdapter2 on this class. Keeping a private field here would let the base class's view of the adapter drift from what is actually displayed, which is the problem being removed.

The null-safe call in the refresh path still matters. With an empty list the adapter is never created, which matches the base class's note. A test should load a non-empty list, check that flashbacksListAdapter is the adapter on the recyclerView, and confirm a later refresh updates it. A second test should check that an empty initial load leaves the field null without crashing.